On Android O and later, the daily reminder notification has no channel, so the system drops it and users never see it. The reminder should be posted on a registered notification channel, so it actually shows up on modern devices. The reminder test should prove that the posted notification's channel exists.

Today NotificationService builds the reminder with the channel-less NotificationCompat.Builder constructor, so from Android O on the notification is silently discarded. There is a second problem in onStart. stopSelf is called at the end of the try block, so if an exception is thrown first, it is logged and swallowed and the stopSelf call is skipped. One case is the null intent of a sticky restart. I'll move stopSelf after the catch blocks so it always runs. For the channel, I could define a reminder-specific channel, but PlayServiceNotificationManager already has NOTIFICATION_CHANNEL_ID for the player. Reusing that avoids a second entry in the user's notification settings.

On O and above, before building, I'll call createNotificationChannel with that ID and IMPORTANCE_DEFAULT. Creating a channel again is harmless, so calling it on every post is fine. Below O, the version check skips it. In ReminderTest, after firing the alarm with the app away, I'll assert that NotificationManager.getNotificationChannel(posted.getChannelId()) is non-null. This pins down that the reminder is posted on a channel that really exists, not just tagged with an ID.